Clean up the naming and magic numbers in the add/edit goal screen, and in the sibling fragments that share its patterns. Today the two radio groups are called `radioGroup` and `radioGroup2`, which say nothing about which one picks the duration and which picks the goal type. The service field is called `deliveryService` even though it is the app's VMService. Local strings start with capitals (`GoalName`, `Description`). The gateway-timeout check compares against a bare 504. Readers have to decode all of this before they can safely touch the file. Behaviour must stay exactly the same.

Right now the fragment binds two RadioGroups via ButterKnife. `radioGroup` is bound to `R.id.radioGroup_duration` and `radioGroup2` to `R.id.radiogroup_type`. Each gets an anonymous OnCheckedChangeListener that reads the checked id back from its own field. The "edit existing goal" path calls `radioGroup2.check(...)` to pick the short- or long-term button. Nothing in those names tells you which group is which without looking at the layout ids. I'll rename them to `durationRadioGroup` and `typeRadioGroup` to match the ids they're bound to. I'll also update the "get selected radio button from ..." comments inside the listeners so they don't point at names that no longer exist.

The Retrofit service is held in `deliveryService`. That name probably comes from somewhere else and has nothing to do with goals. It's the `VMService` created through `ServiceGenerator.createService(VMService.class, VMService.BASE_URL)`, so I'll call it `vmService`. The sibling fragments (EndOfShowDetailFragment, AnalyticChartFragment) use the same field name, and I'm renaming it there too so the codebase is consistent. ExpenseFragment has its own oddities: a self-assignment `VMService = VMService` before the real assignment, and a fully qualified class name that's only needed because a field shadows the type. I'm tidying that field, but its name still shadows the class. Whether that still compiles as intended needs a careful look rather than an assumption.

In the submit path, `GoalName` and `Description` become `goalName` and `description`. That's a plain local rename, and both calls, `postGoalData` and `updateGoalData`, receive exactly the same arguments in the same order. There's also a `(GoalListObject.DataBean)` cast on `getArguments().getParcelable("goal")`. `getParcelable` is generic and infers its return type from the assignment target, so the cast is redundant. I'll drop it, assuming `goal` is declared as `GoalListObject.DataBean`, which the later calls `getGoal()` and `getGoalType()` suggest. The null check on `getArguments()` stays as it is.

The response callback checks `!response.isSuccessful() && response.code() == 504` to show the "check your network connection" snackbar. I'll replace the literal with `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` from `java.net`, which is 504, so the comparison is identical. I considered a project-level constant. But the JDK constant already exists, needs no new file, and is what the other fragments will use too, so each of them just gains the same import.

Edge cases are minimal because nothing is meant to change behaviour. The renames have to be complete: any leftover reference to `radioGroup`, `radioGroup2` or `deliveryService` in the rest of this class would fail to compile. That includes parts I'm not editing directly, such as click handlers or `onDestroyView`, so I'll grep the whole class. ButterKnife binds by annotation id, not by field name, so renaming the fields doesn't affect binding. Dropping the cast is only valid if the declared type of `goal` matches the type the call sites need.

To test this, I'd pin down that editing a goal still preselects the short-term button when `getGoalType()` is 0 and the long-term button otherwise. Choosing a type should still set `goalTermType` as before. A 504 response should still show the network snackbar, and other failure codes should still not show it. Creating and updating a goal should still send the same field values to the service.